Two problems in the interstitial ad helper. First, when the helper is called again before an earlier ad has loaded, the earlier load's ready callback shows whatever ad is currently stored on the helper, not the one it loaded. That can show the wrong ad or an ad that isn't ready. Each ready callback should show only its own ad. Second, launching another app after the ad closes or fails to load crashes if that package has no launcher activity. In that case nothing should be launched. The video ad helper has the same stale-reference issue.

Both loadAd paths assign a new InterstitialAd to the interstitialAd field and set an anonymous listener on it. In onADReady the listener calls interstitialAd.show(context), which reads the field at callback time. If a second call replaces the field before the first ad's ready callback runs, the first callback shows the second, probably not yet loaded, ad. In loadAd it also writes show_inter_time. The simplest fix is to capture the instance in a final local right after construction and call show on that local. I'm not adding guards or cancelling earlier loads. Tying each listener to its own ad is enough, and it keeps the rest of the flow as it is, including the timestamp write and commit.

In loadAdThenLaunch, both onADFail and onADClose pass getLaunchIntentForPackage(packageName) straight to startActivity. The existing comment already says that method returns null for a package with no launcher activity. So I'll store the intent, call startActivity only when it isn't null, and do nothing otherwise. That needs an android.content.Intent import. I'll update the method's doc comment and the inline comment to say that a package with no launcher activity isn't started. I'm not adding a fallback launch path or an error message. Nothing in the code suggests a caller expects one.

VideoAdHelper has the same field-read pattern, with a videoAd null and isReady check, so it gets the same captured local. The check stays in place but now runs on the captured ad. A test should start two loads back to back, fire the first listener's onADReady, and check that show runs on the first instance. It should also stub getLaunchIntentForPackage to return null, fire onADFail and onADClose, and check that startActivity is never called.